Server endpoint addresses are hard-coded as literal strings in each activity that posts to the web backend, including the backups screen's sync-info request. Moving or renaming the server means editing every call site. The addresses should live in one shared place so the backend can change without hunting through screens.

Today BackupsActivity's background task builds a "code=syncinfo&phone=" parameter string with GlobalVar.current_phone and passes it, along with a literal URL for the up/download page, to WebPostAndroidWorker.doInBackground. The same pattern repeats across many activities and fragments: buy-printer, huiyuan, dynamic, payment, query, notepad and inn pages, each with its own copy of the host. The host also differs between call sites, which is easy to get wrong when the server moves. WebPostAndroidWorker already lives in the com.drariza.server package, so this file's import changes from com.drariza.cnswy.

Rather than a per-activity constant or a string resource, I'll have each call site refer to a static field on WebPostAndroidWorker, here weburl_updownloadpage. That keeps the endpoint next to the code that posts to it. The worker needs those fields defined with the same values the literals had, and every other caller must switch its references too. A check should pin down that each field resolves to the URL its callers used before, so requests still reach the same pages.